The image grid adapter in the add-show screen names its data and setter as if they held image URLs, but the list actually holds Base64-encoded image strings. The misleading name invites someone to pass URLs or treat entries as links. The names should say what the list really contains, and callers should be updated to match, with no change in behaviour.

AddShowImagesGVAdapter keeps a List<String> field named imageUrlList and exposes setImageUrlList. Its own class comment already says the grid shows images decoded from Base64 strings, so the "Url" naming contradicts the documented contents. Everything that touches the field follows that naming: the setter, getCount (which treats a null list as empty), and getItem. I am renaming the field and setter to encodedImageList and setEncodedImageList. I prefer a pure rename over adding a second setter or a deprecated alias, because the adapter has a small surface and keeping both names would preserve the confusion.

Behaviour must stay the same. The setter only swaps the reference and still requires notifyDataSetChanged. getCount still returns 0 for a null list. getItem still does not check for null. The class comment that points to the setter also needs the new name. AddShowActivity calls the setter after a non-empty pick, so that call changes too. Other callers probably need a search. A test should check that the count is 0 before the setter is called and that getCount and getItem reflect the list that was set.